The constellation screen still leans on helpers whose names say nothing: the current sign is picked from two unlabelled tables indexed by month, and the sign-picker dialog is built with a binding type and an adapter/provider pair named after "selected goods". The screen should work out today's sign with the library's ordinary date utility. The picker should use a binding that matches its own layout and an adapter meant for sign icons. The five fortune requests should still fill the right tab. That makes the code readable and lets it compile against the proper binding classes.

Today `ConstActivity` gets the month and day of the current date. If the day is below the value stored in `M_2.b` for that month, it steps back one month with `(month + 11) % 12`. Then it reads the sign name from `M_2.c`. That is a hand-rolled zodiac table whose meaning can only be inferred from the arithmetic. The blankj utility library already offers `TimeUtils.getZodiac(month, day)`, so I want to call that. One detail matters: `Calendar.MONTH` is 0-based and `getZodiac` takes a 1-based month, so I pass `month + 1` and fix the comment to say so. I keep the existing null check that falls back to the first name, so later `equals()` calls on `mZodiac` stay guarded. I still need to check that the strings `getZodiac` returns are the same sign names that `constApi` and the dialog's items expect. If they differ, the highlight and the requests would quietly miss.

The picker dialog is typed as `ConstSelDialogBinding`, and its adapter is `SelectedGoods` with a `SelectedGoodsProvider`. The data-binder mapper is gaining an explicit entry for `dialog_const_sel`, backed by a binding class in `app.binding` whose fields `a` and `b` are the confirm button and the sign `RecyclerView`. So the activity should take that type from `selDialog.getBinding()`. The `b.setLayoutManager(new GridLayoutManager(mContext, 3))` call keeps working unchanged. For the grid I want a dedicated adapter over `ConstBean` that carries a public `selectedName`, paired with the item provider, still built with `(selAdapter, 4)`. The code that checks `mZodiac` against `selAdapter.selectedName` before the list is set then reads naturally. `ConstSelDialog.getBinding()` probably needs its return type changed to match, and that still needs a look.

The five `getConstToday/Tomorrow/Week/Month/Year` calls each pass an inline lambda that assigns a private bean field and calls `refreshUIByTab()`. I am moving these into one callback class that takes the activity and an index from 0 to 4. That keeps `initData` short and removes five near-identical closures. The cost is that the callback lives outside the activity, so it cannot touch `mTodayBean` and the other bean fields, or the private `refreshUIByTab`. I am adding small static entry points for that: one setter per bean field (today and tomorrow both take `ConstTodayBean`), plus one that refreshes the tab UI. There is also a static `forwardBackClick` that calls `onBackPressed()`, probably for an outside click dispatcher. I could make the fields package-visible instead, but explicit setters keep the coupling narrow and typed.

The edge case that matters most is the index mapping. Index 0 must go to today, 1 to tomorrow, 2 to week, 3 to month and 4 to year. A swap would show tomorrow's text under the wrong tab with no error. The responses can also come back in any order, so every setter has to be followed by a refresh, as the lambdas did before. For the zodiac, the cusp days and the January wrap were the fragile part of the old table. With the library call, the risk moves to the off-by-one month.

Other pieces must move together. `NameScoringActivity` switches from `M_2`/`S_2` to `TimeUtils.millis2String` and `ToastUtils.showShort`. The mapper gains entries for the constellation activity, the dialog, and the score and result layouts. The new callback class and adapter package must exist before this compiles.

A test should pin down four things. First, the sign computed for dates on either side of a boundary, including early January, compared against the sign names the API accepts. Second, that each callback index fills the right bean. Third, that the picker opens with the current sign set as `selectedName`. Fourth, that the back-click forwarding still closes the screen.